The JSON mapper for news detail picture sections, and several sibling mappers, read every string field with a null default that carries an explicit `(String)` cast. The cast adds clutter and makes a routine call look special. I want the calls tidied so the mappers read cleanly and consistently, with parsing behaviour unchanged.

In `parseField`, each string property is read through `getValueAsString` with a default of `(String) null`. Examples are `imageType`, `largeImageUrl`, `modelName`, `modelPagePictureUrl` and `styleName`. The cast only matters if a bare `null` could match more than one single-argument overload. As far as I know, `JsonParser` has only the `String`-default variant with one parameter, so a plain `null` should resolve to the same method. Before I rely on that, I need to confirm no other one-argument `getValueAsString` overload with a reference type exists, because that would turn the call into an ambiguity compile error.

I could switch to the no-argument `getValueAsString()`. I'd rather keep the explicit null default, so the intent stays visible and the edit stays purely cosmetic. The same pattern appears in the other mappers, such as the alert, finance and user list ones, and those should change in the same way for consistency. The integer fields' `VALUE_NULL` handling stays as it is.

A test should pin down two things. A string value still arrives as text, and a JSON null still yields null for these fields.